The personal information screen is only an empty placeholder, so users cannot change their avatar, nickname, sex, region or signature. They need to be able to edit these and save them to the server. The saved user on the device and the "Me" tab should then show the new values.

The service class wraps each API call in an Observable through `on(api()...)`. It has `getCustomer`, but it has nothing for changing a user's avatar or profile fields. The profile screen being written needs two calls. One stores an uploaded head image URL for a user. The other submits city, name, province, sex, sign and the user id. I'll add `updateHead`, returning a `ValidateEntivity`, and `updateProfile`, returning a new `UpdateProfileEntivity` response type. Both follow the existing wrapper pattern and both pass a fixed "1" as the last argument, which is probably a platform or source marker. The matching API interface methods still need to be declared with the right endpoints and parameter order.

The screen calls these after an image upload and on "save". A test should check that the avatar URL and the edited fields end up both on the server and in the saved user.